The phone-number step of notification registration checks the phone field with a validator named for zip codes. It works, but anyone reading the presenter is misled about what is being checked. The validator should be named for what it actually validates.

Today Validators holds a pattern named zipPattern, which accepts 5 to 15 characters that are digits or hyphens, and exposes it through isZipCode. As far as I can tell the only real caller is RegisterNotificationsPresenter, which runs it on the phone number after checking the country code. A failure there highlights the PHONE field. So the check is a loose phone-digits check that happens to carry a zip-code name. I'll rename the field to phoneDigitsPattern and the method to isPhoneDigits. The regex, the null guard and the use of matches() stay exactly as they are.

isPhoneNumber already exists, but it is stricter: exactly 10 digits or 3-3-4 groups. The phone here goes with a separate country prefix, so switching to it would change which numbers are accepted. This should be a pure rename. I still need to search the project for any other isZipCode callers. A test should pin down the bounds: 5 and 15 characters pass, 4 and 16 fail, letters fail, and null returns false.